The names around the plant-level power statistics query are misleading. The contract calls its first argument psId, while the model and presenter read it as the start time, and the value is really sent as an epaCode. Names should match what is actually passed so callers don't supply the wrong identifier.

Right now the model's getPowerStatisticPs takes startTime, endTime and psId. It writes that last value into the JSON under the "epaCode" key and turns a null into "". The contract declares the same method as psId, startDate, endDate. All three are Strings, so it compiles, but the contract's names disagree with the implementation's order. Its javadoc also says the query is keyed by psId. The presenter passes startDate, endDate, psId, which matches the implementation's positions. The bug is only in naming, and it invites a caller to pass a plant id where an epaCode is expected.

I'm renaming the parameter to epaCode everywhere and putting the contract in start, end, epaCode order. I'm not renaming the JSON key, because the server expects "epaCode". The request body must stay byte-for-byte the same. A test should pin that epaCode "p", start "a", end "b" still give {"epaCode":"p","start":"a","end":"b"} (ignoring whitespace), and that a null epaCode becomes an empty string. Start and end are still concatenated directly, so a null there is sent as "null" inside the quotes. The presenter's parameter and javadoc need the same rename.